When a server-info update arrives before any session message, the class event handler crashes writing to a null session. Such updates should be ignored instead. Also, listeners should be told that class info changed whenever a session message arrives and its URL is resolved.

Today the MsgUpdateServerInfo branch posts a runnable to the UI thread. That runnable writes teacherName and other fields straight onto session. The comment already admits it assumes a session message came first. If that assumption fails, the first field write throws a NullPointerException on the UI thread. I'll guard inside the runnable, not before posting it, because session is read when the runnable runs. A session message queued ahead of it could still set session by then. A null session then simply returns early, and I'll reword the comment to say the update is ignored. I'm not queueing the update for later, because nothing here suggests a replay mechanism.

Separately, the session branch resolves httpUrl through getRealUrl but never tells anyone class info changed. I'll call notifyClassInfoChanged at the end of that UI runnable, after the URL rewrite. Whether the server-info path already notifies further down is probably worth a check. Tests should show two things. A server-info message with no prior session must not throw and must leave session null. A session message must trigger exactly one class-info notification, carrying the resolved URL.